The emulator tests always run the game on a 320×240 screen. Because of that, they cannot catch the background scrolling breaking at other screen widths, such as widths that are not a multiple of the scroll step. Tests need a way to boot the MIDlet on a screen of a chosen width.

Right now the test base class's startMidlet boots the headless emulator with a resizable device hard-coded to 320 by 240. It stores the MIDlet statically and returns early if one is already running. Every subclass therefore sees the same width. The background bug I want to cover only shows when the width is not a multiple of the 10 pixel scroll step, so the tests need a way to choose the width. I will move the body into a static start(width) helper. startMidlet will call it with "320", so the existing tests keep today's screen. A subclass can then declare its own @BeforeClass and call start with another width. The height stays fixed at 240.

Because midlet is static and start returns early once it is set, the first class to start sets the width for the whole JVM. A wide-screen test is probably reliable only if each test class gets its own JVM, or if it runs first, and that still needs a look in the build settings. It also matters which @BeforeClass runs, since a subclass's static method of the same name hides the base one. The new test should start at 645 pixels, pause, and pin down two things. The second background copy must sit one screen width from the first. After scrolling resumes, the first copy must jump behind the second instead of drifting off indefinitely.